This class no longer builds against the current Compose and Paging libraries. It names types that the libraries keep to themselves: the layout's fill modifier element, the paging hint handler's per-direction hint flow, and the saveable-state holder's implementation class with its saver and parent-registry fields. The purchase screen's lambdas should compile using only what the libraries expose publicly. At runtime they must behave exactly as before: the same state holder wiring, the same window-inset padding, and the same prepend and append hint routing. Sibling classes have the same problem and are being fixed alongside.

Today the lambda reaches straight into library internals. Kind 10 casts both incoming hint holders to androidx.paging.HintHandler.HintFlow and assigns its value. The saveable branch asks a.a_2.T for a holder using the saver Z.g_2.d, casts the result to Z.g_2, and writes the registry consumed from Z.l_2.a into its field c. The layout branch declares fill as FillElement before calling windowInsetsPadding on it. None of these types or members is accessible from outside the libraries, so the file fails to compile, even though the objects exist at runtime and the logic is correct.

Where only the static type is the problem, I can widen it. The fill value only needs to be a Modifier for windowInsetsPadding, and the holder can be typed as the public SaveableStateHolder interface. Kind 10 does not need a typed hint holder either: a non-null assertion on p1 and p2 is enough once the value is read and written by reflection. A shared hintFlowValue extension on Any is being added in another file for this, and the paging lambda in the stage adapter uses it too. That puts the getValue/setValue lookup in one place. Wrapping each paging class again in a local copy would drift from the library's behaviour.

The saveable holder needs two things that have no public form: the implementation's Saver and its parent registry. I will add two private helpers at the bottom of this file. A stateHolderSaver getter reads the static Saver field of SaveableStateHolderImpl by name. A parentRegistry extension property on SaveableStateHolder calls the implementation's getParentSaveableStateRegistry and setParentSaveableStateRegistry accessors. I keep these private here because this is the only place that builds such a holder. The import of FillElement goes away, and the import of hintFlowValue comes in.

Edge cases. The reflection looks up methods with getDeclaredMethod on the runtime class, so the receiver must be exactly the implementation class and not a subclass. Renaming any of those members in a library update becomes a runtime failure instead of a compile error, and that deserves a comment-level warning in review. The non-null assertions turn a wrong argument type into a later reflection error instead of an immediate ClassCastException. A null viewport hint still only clears the stored value; whatever the setter does with null stays unchanged. The saver is looked up on every read, but that happens once per group entry, so the cost is small. It is probably worth checking that the saver field is really static on the outer class.

A test should check several things. Kind 10 with LoadType.PREPEND must update only the first holder, and any other load type only the second. Passing null must clear that holder's value. The holder built in the saveable branch must end up with the consumed registry as its parent and must save and restore through the reflected saver. The window-inset padding must still be applied to the row modifier.